UI tests trigger taps by calling performClick() directly on views. This skips real touch delivery, so a test can pass when the view is hidden, disabled or covered and a user could not tap it. Taps should go through a real touch so these tests reflect what users can actually do.

In MyBikeTest the garage card in the mine fragment's recycler and the default-bike switch in MyBikeActivity are triggered with performClick(). That call goes straight to the view's click listener and skips dispatch and hit-testing, so it does not check that the view is shown or able to take a touch. The suite already routes interaction through the Host helper, with Host.click, Host.text, Host.until and Host.drag. So I route these taps through a Host.tap helper that gives the view a real touch, rather than adding visibility asserts before each performClick().

The same swap has to go into the other UI tests that use performClick(): trajectory, config, fence, mine fragment, share, non-inductive release and change-bind. Tapping for real can expose timing. In the config test the low-power size row only appears after the switch toggles, so that test waits for View.VISIBLE before tapping. In this file I keep isPressed = true on the switch and the later wait for defaultBike == 1. Whether tap also needs the view laid out is something I still need to check.